On LTE cells, the eNB id and the 8-bit cell id come out swapped in the network info records for both SIM slots. For a cell identity of 17925 (70 × 256 + 5), rnc_enb reports 5 and ci_cid reports 70, when the expected values are 70 and 5. Anyone grouping measurements by base station ends up grouping by sector number, and cell ids look like eNB ids. rnc_enb should carry the eNB id and ci_cid the 8-bit cell id on both slots. cid should still hold the full identity, and unavailable values should still report -1.

In the LTE branch for each slot, the code reads cellIdentity.ci and computes enb as ci shr 8 and cid as ci and 0xff. It then assigns them the wrong way round: rnc_enb gets cid and ci_cid gets enb. The comments describe that inverted split as if it were intended, and slot 1's comment says it repeats slot 0. The arithmetic is correct. Only the assignment targets are swapped, and the same mistake appears in both slots.

I will swap the two assignments in both places and leave the computation of enb and cid alone. I will also rewrite the comments so they describe the eNB going into rnc_enb and the cell id into ci_cid, keeping the 17925 example with the corrected values. I considered renaming the local variables or the fields instead. The field names already describe the intended meaning, and whatever reads these records probably relies on those names, so swapping the values is the smaller and clearer fix. The UNAVAILABLE guard stays on each field, so an unknown ci still yields -1 for both. cid keeps receiving the whole ci unchanged. The Samsung TAC handling that follows is unrelated and I will not touch it.

Alongside this, the upload path is changing so that a batch is removed from the table only after the server accepts it. sendNetworkData gains a success callback, and VivaNetInfoProvider no longer deletes rows before handing them to the callback. That work lives in other files. A test should feed ci = 17925 and expect rnc_enb = 70, ci_cid = 5 and cid = 17925. It should run this for both SIM slots, and check that CellInfo.UNAVAILABLE produces -1 for rnc_enb and ci_cid.